The Simkl user-settings serializer, like its sibling serializers, is written against short, unclear names (r23, ux7, x04, jo1, kg2, g81, h81) and one-letter methods such as c, i, w, b, g and C. Nobody can tell what contract it implements or what each call does without tracing those types by hand. I want it expressed in the standard kotlinx.serialization vocabulary (serializer, descriptor, decoder, encoder and their composite forms), matching the other serializers being converted alongside it. Reading, writing, the presence bitmask and the rule for omitting nulls must stay as they are.

Today SimklUserSettingsSerializer implements r23, keeps a static ux7 descriptor, and returns an x04 array from childSerializers. In deserialize it calls c on a jo1 decoder to get a g81. It then loops on i for an element index and reads the nullable user and account through w. It sets bit 1 or bit 2 in `seen`, finishes with b, and builds a SimklUserSettingsResponse from seen, user and account. Index -1 ends the loop. Any other index besides 0 and 1 goes to ColorTransferFunctions.throwNoWhenBranchMatched, and the method returns null. serialize gets an h81 from c on a kg2 encoder. It writes each field through C when g returns true or the value is non-null, then closes with b.

The shape matches the kotlinx.serialization generated-serializer contract exactly: childSerializers, deserialize, getDescriptor and serialize, plus begin, decode-index, decode-nullable-element and end-structure calls. So I am going to name those types for what they are: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The one-letter calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement. PartyPreviewSerializer, ManagedUserConfigSerializer and TmdbCollectionResponseSerializer get the same treatment, with the same import block, so the files stay consistent. I could wrap the opaque types behind local aliases or helper methods, but that leaves a second vocabulary to learn. Using the library's own names makes the file read like any other hand-written serializer.

One call needs more care than a rename. The current encoder check g takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So the user guard passes 0 and the account guard passes 1, which lines up with the indices already given to the encode call right below each guard. The decision is still "encode if the encoder insists or the value is non-null," so nulls are still dropped by default. It is now asked per element, which is what the index argument is for.

Two helpers have no obvious library name, and I leave them alone: vi0.d wrapping the child serializers, probably a nullable wrapper, and ColorTransferFunctions.throwNoWhenBranchMatched. The element order in childSerializers must stay user then account, matching indices 0 and 1. Renaming those helpers belongs in a separate pass once their roles are confirmed across the project. The existing comment still refers to compositeEncoder.g. It should probably be updated at some point, but the behaviour it describes still holds.

Because this changes a supertype and method signatures, anything that refers to this serializer through r23, or calls deserialize with a jo1 or serialize with a kg2, needs a look to be sure it still resolves. The static initialiser builds the descriptor and is typed as SerialDescriptor now. It has to agree with what it actually constructs, and that needs checking.

A test should round-trip a SimklUserSettingsResponse with both fields set, with each one null, and with both null. It should check that null fields are absent from default output and present when the encoder is configured to encode defaults. On decoding, it should assert the seen mask: 1 with only user, 2 with only account, 3 with both, 0 with neither. That mask is passed to the response constructor. An input that yields an unexpected element index should still go to the no-match branch and not silently succeed.